The micro.video module's data binding implementation classes refer to binding variable IDs through com.raltetix.micro.video.BindingVariables. Every other layout in the module expects these IDs on the standard BR class that data binding provides. The binding classes should resolve click, clickHandler, viewModel, loadMoreListener and refreshListener from that class, so that setVariable and the change notifications line up with the IDs that callers pass in.

Today FragmentIdentityAuthenticationStartBindingImpl imports BindingVariables. It compares variableId against BindingVariables.click in setVariable, and setHandler notifies with BindingVariables.click. IAStartFragment is documented as handing in the handler under that same holder. The fix is to point the import and both usages at com.raltetix.micro.video.BR. I also need to update the class comment so it says the handler arrives under BR.click. I am not adding a forwarding alias or keeping both classes around. A second holder with its own integer IDs risks mismatches: setVariable falls to its else branch for an ID it does not recognise, and the handler would never be bound.

The same rename has to go through the sibling Impl classes as well: ActivityMicroVideo, ActivityMicroVideoUpload, ActivityIdentityAuthentication, FragmentMicroVideoHome, FragmentMicroVideoList, FragmentPersonalMicroVideoList and the identity settings fragment. Callers such as IAStartFragment probably also need to switch to BR.click, and that still needs a check. A test should set the handler through setVariable(BR.click, handler) and assert that it returns true. Clicking the start button should then reach onStartClick.